The attendance history screen calls several support-library methods through short, unclear names: the layout manager's z2(), d.p.a.a.b(...).c and .e for the refresh receiver, and androidx.core.content.a.d for row colours. Nobody can tell what these do without digging, and they probably won't match the documented library API. The screen should call the documented, readable equivalents and behave exactly as before: infinite-scroll paging, refresh broadcasts while visible, and the selected-department highlight. The same cleanup is wanted in the other screens and adapters that use these calls.

Today the history screen works through calls whose names say nothing. The scroll listener compares z2() on the LinearLayoutManager against attendanceAdapter.getItemCount() - 1 to decide when to ask for the next page. onStart registers refreshReceiver through d.p.a.a.b(mActivity).c(...), and onStop removes it through .e(...). The department list colours the selected row primaryBlue with alpha 1 and a visible tick, and every other row black with alpha 0.54 and an invisible tick, all through androidx.core.content.a.d. From context, these are the last-visible-position lookup, the local broadcast manager's register and unregister, and the resource colour lookup.

I'll switch each one to its documented counterpart: findLastVisibleItemPosition(), LocalBroadcastManager.getInstance(mActivity) with registerReceiver and unregisterReceiver, and ContextCompat.getColor. I'm writing them fully qualified inline rather than adding imports. That keeps the edit local, and it matches how the same swap is being done in AdapterSentSms and LessonSummaryActivity. Other files, such as TakeAttendanceInHostelModuleActivity and the collection-centre, payment-mode, cheque-status and leave-detail adapters, need the same ContextCompat.getColor fix. In the hostel screen the AlertDialog.Builder calls also become setMessage, setTitle, setCancelable and setNeutralButton. Other unclear names remain, like AppBarLayout.d_2 and the prompt builder methods. They still need a look separately, and I'm not touching them here.

Behaviour must not move. The paging comparison and its reversed hasMorePages flag stay as they are, and so does the onStart/onStop pairing. Broadcasts sent while the screen is stopped are still dropped. One thing worth checking is what findLastVisibleItemPosition returns for an empty adapter against itemCount - 1. A test should show that scrolling to the last row triggers exactly one page request, that a refresh broadcast arrives only between onStart and onStop, and that the selected and unselected department rows get the right colour, alpha and tick visibility after recycling.